Several session components take the current user's ID as a constructor argument, but it is declared as a plain, unqualified String. The room thread local service, the membership service, the reaction-undo lookup task and the ignored-users update task are among them. Dependency injection then resolves whatever bare String binding exists rather than the session's user ID, or fails if there isn't exactly one. These components should always receive the logged-in user's ID, so that thread, membership, reaction and ignore logic act on the right account.

Today the factory for DefaultThreadsLocalService carries an empty @QualifierMetadata. It takes a Provider<String> named stringProvider and passes its value as the second constructor argument, after the assisted roomId. That name and the empty metadata tell me the constructor parameter has no qualifier. Dagger therefore asks the graph for an unqualified String, not the value bound under org.gallarel.android.sdk.internal.di.UserId. The same pattern shows up in DefaultMembershipService, DefaultFindReactionEventForUndoTask and DefaultUpdateIgnoredUserIdsTask. So the cause is missing qualifier annotations on those source constructor parameters, not anything in the factories themselves.

The fix belongs in the source classes: annotate the userId constructor parameter with @UserId in each affected class and let the factories regenerate. I could instead add a plain String binding that returns the user ID. That would silently capture every other unqualified String injection too, which is exactly the ambiguity the qualifier exists to prevent, so I'm not doing that. After regeneration the factory should record the UserId qualifier in its metadata and name the provider userIdProvider. The newInstance parameter becomes userId. roomId stays an assisted argument passed straight through in get(roomId), so it needs no qualifier. Argument order stays the same.

Other constructors may take the user ID as an unqualified String too, so I want a project-wide search rather than trusting this list. The component wiring that calls these create methods should pick up the qualified binding automatically, but that still needs a look. A test should build one of these services through the session component and assert that the user ID it holds equals the session's user ID. The build itself should fail loudly if an unqualified String is ever requested again.